The impersonation bean test checks that starting an impersonation session updates the context and redirects, but it never checks what happens on the rendered page. During an impersonation session, the page should get an extra component injected into the form, ahead of the existing layout, before render. Nothing covers that today, so a regression in the page-injection behaviour would go unnoticed. Extend the test to cover it.

Today the test starts an impersonation as "ian". It asserts that ImpersonationContext reports an impersonation session, that the current impersonator id is "ian", and that the redirect goes to the app URL. Then it stops the impersonation and checks that the user name is back to "ian". The rendering side of impersonation is never exercised. That side is probably a phase listener, registered by ImpersonationPhaseListenerInstaller, which inserts a component into the view during RENDER_RESPONSE. The test's only subject is the backing bean, so that listener runs untested.

I plan to build a small realistic view in the middle of the test, while the session is still active. It will be a RichDocument holding a RichForm, with a RichPanelStretchLayout as the form's first child, attached to facesContext's view root. Next I call processEvent(null) on a new installer and fire beforePhase for RENDER_RESPONSE on every listener in the lifecycle. Driving the listeners this way is simpler than running a full lifecycle, and it still hits the real registration path. The assertion checks that the form's first child now has the id "o_w_s_i_impersonationSessionPGL", which pins down both the injected component and its position ahead of the existing layout. One thing still needs a look: whether passing null to processEvent is acceptable for the installer. It also has to run before stopCurrentImpersonation, because the listener probably only injects while a session is active.